In the refund-in-progress order list, every time a row is bound, a new refund countdown is started, and the countdown from the previous binding of that row keeps running. Scrolling back and forth or refreshing the list piles up live timers that are never stopped. They keep ticking in the background, waste work, and may fire their finish handling more than once for the same order. Each row position should have only one active countdown at a time, and rebinding a position should stop whatever countdown that position had before.

Right now getView ignores convertView and inflates a fresh row every time. For an order with a refund_record, it builds a new CountDownTimerUtils with its own tick and finish callbacks and calls start(). The header comment already says old countdowns are not cancelled. Inflating fresh rows keeps an old timer from writing into a recycled view, but the old timer still runs until it ends. Its callbacks still hold the detached row's views and whatever finish logic it has, which probably includes the auto-rejection handling described in the Chinese comment. So each bind of the same position leaks one more running countdown.

The simplest fix that fits how the adapter is built is to remember the last countdown started for each position. I'll use a SparseArray keyed by position. At the top of the refund section, before the refund_record null check, I'll look up and cancel the position's previous timer, then store the new one after start(). Doing the cancel before that check matters: if the data at that position no longer has a refund record, its old timer still gets stopped. In that case, though, the cancelled timer is still referenced in the map, which does no harm. I'm not attaching the timer to the view with a tag, because views aren't reused here, so a view tag would never find the old timer. I'm also not moving to full view recycling, which is a bigger change than this needs. I still need to check that CountDownTimerUtils exposes cancel(), presumably as a CountDownTimer subclass.

Keying by position is only approximate when the list changes underneath. After an item is removed, a position can point to a different order. Cancelling its timer is still fine, because the position is rebound right away. Timers for positions that never rebind, for example after the list shrinks, can outlive the adapter. A cancel-all hook for the hosting screen's teardown may be worth adding next. A test should bind the same position twice and assert that the first timer is cancelled and only the second one reaches onFinish.